Fetching album covers leaves the downloaded cover files held open by the app after their previews show. Open descriptors pile up with each fetch, and the files stay locked while open. Each cover file should be fully released once it is read, and a test should catch any regression.

The bitmap decoding in MediaUtils opens a FileInputStream for the bounds pass and another for the real decode, and closes neither. The copy helper closes its streams only when the copy succeeds, and in AlbumNet an exception before the normal close leaves the connection stream open. Each cover the edit screen previews can therefore keep descriptors to its file. I'll close each decode stream right after use, move the copy's closes into a finally, and close the AlbumNet stream in its catch.

To pin this down, the cover test in ArtworkTest should check that edit.selectedCover is not open once the covers are fetched and the 30x30 label shows. I'll walk /proc/self/fd and compare each link target with the file's canonical path, because links resolve to real paths. A descriptor can close between listing and reading its link, so I'll ignore the IOException that throws. This checks real descriptors, not the closing calls, so it should catch any path that still leaks a descriptor to the selected cover.